Tapping an invoice row in the invoices list does nothing right now. Users expect a tap to open a detail screen for that invoice, showing the transaction it belongs to, so they can see more than the summary line the card gives them.

In InvoicesAdapter, each invoice row is bound onto a card view. The card's secondaryText is set from the description, displayTextEnd from the amount, and the big leading icon from iconUrl. Nothing is attached for clicks, so a row is display-only. The fix is to set a click listener in that same bind block. It starts InvoiceDetailActivity from the view's context and passes the bound item as an extra under the key "transaction". Doing this in the adapter keeps things simple. The other option is to thread a callback in through the constructor, but this adapter takes no arguments today, so that would mean touching every place that creates it.

Passing the item through an Intent means the item type has to be Parcelable or Serializable. That still needs a check, and it may need an annotation. InvoiceDetailActivity also has to exist, be registered in the manifest, and read the extra back under the same "transaction" key. I also need to look at whether this block binds only invoice rows or also other InvoiceListItem types such as headers; those should not become clickable. A test should confirm that tapping a row launches the detail activity with the matching item in the extra.